HBGridView and HBPhotoGallery each carry their own copy of the same code: reading the cell layout and holder class attributes, building the common control details, keeping the rows and the selected row's data, and the whole ICommonControlWork and IListCollectionControlWork boilerplate. A fix to one easily misses the other. I want that shared behaviour to exist once, with each control keeping only what is its own: the grid's data file, columns and in-place refresh, and the gallery's source type. The photo gallery must still not be treated as a grid view by control discovery, and neither control should change how it behaves.

Today HBGridView and HBPhotoGallery both extend TwoWayGridView and implement the same two interfaces. Each constructor reads hbCellViewId and setHolderClassName in the app's namespace. Each calls AttributeHandler.getControlCommonDetail with getResourceEntryName(getId()), which throws for a view with no id, and then builds a ControlCommonUtils. Each also holds its own mapSelectedItemData, row widget list and map, and listData. Apart from that, getData, getDataFromControl, getControlObject, getListCollectionData, getJSONData and the empty setData(String, ControlDetails) are the same in both classes, line for line.

The simple fix would be to make HBPhotoGallery extend HBGridView. I can't do that: control discovery checks for HBGridView first, so the gallery would be picked up as a grid. So I'm adding a package-private abstract base over TwoWayGridView that both classes extend. The base holds the shared fields as package-private and keeps the "no initialisers" note, because the grid's constructor may fill them through setters before any subclass field initialiser runs. The base constructor takes the control type id, so each subclass passes its own CONTROL_TYPE_ID. A small static namespace(context) helper replaces the namespace string that both classes build by hand.

Where the two controls differ in changeObjectProperty, I'm using two hooks instead of copying the switch. First, reloadData handles VALUE and RELOAD_DATA. By default it calls setData(listData). HBGridView overrides it to give the rows to its existing HBGridBaseAdapter and call notifyDataSetChanged, and falls back to setData only when there is no adapter yet. Second, changeOwnProperty returns false by default, which hands the property on to controlCommonUtils. HBGridView keeps TABLE, which writes the key and value into every row and notifies the adapter, and SELECT_ROW, which selects row minus one only when the row is above 0 and no more than listData's size. HBDATA should probably live in the base's switch now. Both hooks are package-private, so HBGridView has to stay in the same package as the base.

Edge cases. changeOwnProperty has no try of its own, but the base's changeObjectProperty opens one, so a bad SELECT_ROW number should still only be logged and not thrown. A view with no id still skips the common-details setup. The grid's own attributes (data file, columns, column width) are read after super() returns, so they are still applied, just as before. The gallery used to call the two-argument TwoWayGridView constructor and will now go through the three-argument one with defStyle 0. I still need to check that TwoWayGridView treats these the same. Constructor failures in the base will be logged under the runtime class name.

Other things that have to change. HBGridView drops its own getCommonHbControlDetails, setGridItemControlWidget, setMapItemControlWidget, getMapData and setMapData, because the base should provide them. It keeps setCommonHbControlDetails, getGridItemControlWidget and getMapItemControlWidget, which now read the inherited fields. HBPhotoGallery loses its UiControlsUtils and Map imports and keeps only its source-type reading, which still uses the 1-based hbDataSourceType. I should search callers for anything that referenced the removed members through the concrete types.

A test should check that getData returns the row count as a string, or an empty string when there are no rows. On the grid it should check that RELOAD_DATA refreshes the existing adapter in place, and calls setData when there is no adapter. It should check that TABLE touches every non-null row and that SELECT_ROW respects its bounds. Finally, it should confirm that an HBPhotoGallery is still not an instance of HBGridView, so discovery classifies it correctly.